The app's HTTP client, set up when the application starts, accepts any server certificate chain without checking it. That is left over from development and should not ship. Network requests should verify server certificates against the device's standard trust store, the same way the platform does by default. Cookie persistence and the 10-second connect and read timeouts must keep working exactly as they do now.

In `initRxHttp` I build an `SSLContext` around an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. That means every chain passes. The OkHttp builder also comes from `LSSUtil.getUnsafeOkHttpClientBuilder()`. Judging by its name, that helper probably relaxes validation too, for example by installing its own trust manager or a permissive hostname verifier. So replacing the trust manager alone is probably not enough. I also need a builder from `LSSUtil` that keeps normal verification, which I plan to call `getOkHttpClientBuilder`. I still need to check whether it already exists or has to be added there.

For the trust manager I use `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it loads the system CA store, and take its first trust manager as an `X509TrustManager`. I prefer this to writing my own validation or pinning, because it matches platform behaviour and adds no certificate files. The cast assumes the first entry is an X509 manager, which is the normal case on Android. The explicit `null as KeyStore?` is needed because `init` is overloaded. The `X509Certificate` import goes away, and `KeyStore` and `TrustManagerFactory` come in. The cookie jar and timeouts stay as they are. Tests should check two things: a request to a server with a valid public certificate succeeds, and a request to one with a self-signed or expired certificate fails with an SSL handshake error. I should also look for any internal endpoints that relied on the old behaviour.